The MVP base classes name the same things differently. A fragment exposes its screen through a getter function rather than a Kotlin property. The activity calls its presenter `presenter` while the fragment calls it `currentPresenter`. Two empty fragment bases do the same job. The network presenter's error and connectivity hooks also need clearer names. The goal is one consistent, idiomatic API that subclasses implement and call: `screen`, `currentPresenter`, `handleErrorGlobal` and `onNetworkAvailabilityChanged`.

Right now MvpFragment2 declares an abstract `getScreen()`. It uses that function in three places: `getUiState()` returns it, `currentPresenter` reads `getScreen().presenter.value`, and `runCloseAction` checks `getScreen().dialog`, where a DialogConfirmQuestion invokes `onConfirmed` and a DialogQuestion finishes the activity. I am turning it into an abstract `val screen` and pointing those three uses at the property. Every subclass then has to override `screen` instead of `getScreen()`. One edge case matters here. A subclass that writes `override val screen = ...` with an initializer evaluates it at construction time, which is probably before injection or arguments are ready. Those overrides should use a custom `get()` or a lazy delegate so the old on-each-call behaviour is kept. The file also holds two identical empty subclasses. I am dropping `BaseMvpFragment` and keeping `MvpFragment`, so every class that extends `BaseMvpFragment`, including its Hilt bases, has to move to `MvpFragment`.

The same naming pass covers related files. MvpActivity's `presenter` becomes `currentPresenter` to match the fragment, and it is still used in onCreate, onDestroy and onPositive. In BaseNetworkPresenter, `handleError` becomes `handleErrorGlobal` and the hook becomes `onNetworkAvailabilityChanged`, so callers and overrides need updating. Its deprecation message still points at the old name and probably needs a look. A test should check that `runCloseAction` still confirms or finishes for each dialog type, and that `currentPresenter` resolves through `screen`.